The withdrawal screen in Compose cannot be used with the withdrawal view model that the fragment actually owns. It reads state and calls methods that this view model does not offer: flows for loading and the enabled button, an events stream, notice callbacks, translation settings, and a retry. It also reads payment method fields that the payment method items do not have. As a result, the fragment's composable keeps its own copy of the screen's logic. I want this screen to run directly on the real view model and its effects, so that the fragment can host it and there is only one withdrawal UI to maintain.

Today WithdrawalScreen gathers its state from flows with collectAsState: isWithdrawEnabled, isLoading, paymentMethods, paymentMethodsState, uiConfig, withdrawalPageUrl, amount and amountValidation. It listens to viewModel.events for a WithdrawalEvent family, and it calls onScreenOpened, withdrawButtonClicked, retry, noticeConfirmed and similar methods. The WithdrawalViewModel in this project works differently. It exposes LiveData (submitEnabled, loadingIndicator, methods, screenState, phoneState, amountState, balanceState), it emits WithdrawalEffect through effects, and it takes input through handleAction with WithdrawalAction cases. The screen was written against an API that isn't there. My fix is to bind to what exists, using observeAsState. The alternative is to bend the view model towards the screen's old names, which would ripple through the view model's other users.

The effect handling needs a full mapping. ShowErrorView supplies a throwable for the retry dialog, and retry becomes loadPaymentMethods. ShowDetailWithdrawalInfo opens the confirmation dialog. HideDetailWithdrawalInfo now closes it, which also fixes the old comment's complaint that nothing cleared it. ShowWithdrawalCancelConfirmation carries the request id, ShowWithdrawalErrorView becomes the failure dialog, and ShowAdditionalInfo becomes the info fragment dialog, read through descriptionId and description. ShowStatus is the awkward one. Status 3 means the withdrawal went through, so I navigate to withdrawalSuccessFragment through the LocalView's nav controller. Any other status means the bank page ended without success, and I show it as a failure with a null throwable. The failure dialog therefore has to cope with a missing throwable, so I fall back to a bare IllegalStateException. WithdrawalCreated shows the pending-review string and reloads the methods. ShowWithdrawalSuccessView shows its description. StartLoading does nothing because loading already comes through loadingIndicator.

The notice dialog, its ChoiceDialog, showNotice and WithdrawalNotice all go, because no effect drives them. Translation keys are never shown, so showKeys becomes false. Dismissing the confirmation and cancel dialogs now only clears local state, since the view model has no dismissal hooks. The view model does need new entry points, cancelRequestClicked, cancelWithdrawal and confirmWithdrawalButtonClicked, and I add those there. The page URL lives in errorMessage. That is unusual, but it is where the view model keeps it, and I note that in a comment.

In the content, amount actions collapse into ChangeAmount. Max sends the selected method's maxAmount, and clear sends null. A request tap becomes ChangeWithdrawalUrl with its redirectUrl. The phone error is computed inline from ValidationState.Invalid, and the old None state is Idle. The Betsson prefix length comes from UserSession. Because the items are PaymentMethodWrap, PaymentMethodCard takes the inner method only when data is PaymentMethodData.Standard. It shows iconUrl, name (falling back to the item id), account and bank. The amount text goes, because the wrapped method does not carry one in this form.

In withdrawalErrorMessage, the NetworkError code is probably not a String here, so I call toString before lowercasing with Locale.ROOT. The lookup goes through StringResources.getStringByKey. errorMapper.map may return null, so the final fallback is the throwable's message, or empty if it has none.

Tests should check the following. ShowStatus with status 3 navigates, and any other status opens the failure dialog without crashing on the null throwable. HideDetailWithdrawalInfo closes the confirmation dialog. A NetworkError code maps to a "withdrawal_error_" key in lowercase, and falls back to the mapper when that key is untranslated. Max sends the chosen method's maxAmount. A non-Standard item shows its id as its name. WithdrawalComposable in the fragment can then simply host WithdrawalScreen, and that fragment code needs a check that it passes the close and add-bank-account callbacks.